Click handlers across the app's screens are wired through several different RxTransformers helpers. Some of them, like the ones on this order screen, only switch threads and do nothing against repeated taps. Fast double taps can therefore fire an action twice, for example submitting an order or opening a screen. Every tappable view should suppress rapid repeat clicks in the same, consistent way.

In this activity, setListener wires the agreement link, the tvSubOrder submit button and the rl_head header through RxView.clicks composed with RxTransformers.ioToMain(). Going by its name, that helper only moves work between schedulers. It probably gives no protection against bursts of taps, so a quick double tap on tvSubOrder can start the verification-based submit twice. Other screens use defaultTransformer, clickTransformer, applySchedulers or clickThrottle for the same job, and I can't tell which of those really throttle. I'd rather not guess per call site. I'll send every click stream through one transformer, throttleClicks, so the behaviour is the same everywhere.

This file needs no other edits. Only the transformer changes, and the subscriptions stay registered with addViewSubscription as before. The click handlers update the UI, and RxView click events probably already arrive on the main thread, so dropping the thread switch should be fine. I still need to check that throttleClicks delivers on the main thread. It also has to be generic enough to work on both Void clicks and AdapterViewItemClickEvent streams. A test should tap twice within the throttle window and assert that the handler runs only once. A tap after the window ends should still get through.